Calling download() on the file downloader registers a broadcast receiver immediately, even if the returned Single is never subscribed. Every subscription also shares that one receiver. Registration should follow subscription instead: nothing registered until someone subscribes, and repeated or retried subscriptions each working on their own.

Right now downloadRequest builds a DownloadBroadcastReceiver and registers it for ACTION_DOWNLOAD_COMPLETE eagerly, outside Single.create. The comment says each subscription enqueues a new download, yet all subscriptions share that single receiver, and an unsubscribed Single leaves a registered receiver with nothing to clean it up. If the subscription path later unregisters the receiver, a second subscription, such as a retry, would probably be left with a dead or doubly-unregistered receiver. I am moving construction and registration inside the create block, just before downloadManager.enqueue, so each subscriber owns its receiver and it exists before its completion broadcast can arrive.

I still need to check that the unregister and dispose handling lower in the block refers to this local receiver and runs on completion, error and disposal. Tests should check that calling download() without subscribing registers nothing, that two subscriptions register two receivers, and that each is unregistered when its own download finishes.